The trade tab test covers tapping a bond trader row and landing on the trader's web page, but it stops there. A user on that page can open its menu and choose to change account, which is supposed to bring back the list of accounts they have bound and let them pick another trader. Nothing checks that path today, so a regression there would go unnoticed. The test should follow the flow from the trader's page through the change-account menu item into the bound-account list and into a trader page again.

The test currently builds a ZQAccountActivity, runs the queued main-tab jobs, and loops over two rows. Each tap must start ZQWebViewActivity with the right traderName and a type of "-1". The intent from each tap lives in a local variable inside the loop and is thrown away, so no later step of the flow can use it. The page's change-account path is never exercised. I want to keep the last intent the loop produces, build the web activity from it, and drive the menu from there.

To do that I move the intent variable outside the loop, initialise it to null, and reuse it. After the loop it holds the second trader's intent. I set up ZQWebViewActivity with Robolectric, click right_btn_id to open the menu, and get the dialog through ShadowDialog.getLatestDialog(). That needs a new import. I click change_account_id in that dialog and read the started intent with ScreenJobs.started(). Its enterType extra should be "changeZQ", which tells the account screen it is being opened to switch. I still need to confirm that the menu really is a Dialog and not a popup window, or getLatestDialog returns nothing useful.

Next I build ZQAccountActivity from that intent and run MainTabJobs again with the same 1000 argument used earlier, so the list fills. Then I tap row 1 and check that it opens ZQWebViewActivity again. The test should pin down two things: the enterType value, and that choosing a trader from the bound-account list still reaches the trader page. The existing assertions on the fund URLs after this block stay as they are.